When two device control pages are in use, one page can keep its MQTT topic subscribed while another device's page is open. That page then receives and applies the other device's status messages, so its switches and readings show the wrong device. Each device page should react only to messages published on its own topic.

Right now every device activity, including DeviceWarmerActivity1, has a `getMqttMessage` subscriber that takes a bare `MqttMessage` from EventBus. It runs `toString()` on the payload, parses it as JSON and updates the UI. A plain `MqttMessage` carries no topic, so the handler cannot tell whose message it got. Because the subscription is shared through EventBus, any page still registered accepts every incoming payload. I will have the service post a wrapper, `MqttService.TopicMessage`, that carries both the topic and the payload. The handler can then compare the topic against `myTopic` and return early when they differ.

I use `MqttTopic.isMatched` rather than plain string equality so that `myTopic` still matches when it contains wildcards. The wrapper's `toString()` probably has to return the payload text as before, because the JSON parsing stays as it is. This needs checking in the service. Every other device activity needs the same change, and the old `MqttMessage` import can go wherever it is no longer used. A test should post messages on a matching topic and on a foreign topic, then assert that only the matching one updates state.